The async callback constructors have opaque parameter names (arg, s, and in sibling callbacks i, n, cThis) that don't say what they hold. This matters most for the sequence id, which must echo the request's. The parameters should be named after the fields they fill, consistently across the callbacks.

Today the GetUserConfigurationCallback constructor takes arg, fcn, fb and s, and assigns outer = arg and seqid = s. The names give no hint that s is the request's sequence id the reply must carry back. I'll rename arg to outer and s to seqid so the signature documents itself. Because the parameters then shadow the fields, both assignments need the this. qualifier. A bare seqid = seqid would only assign the parameter to itself and leave the field unset. For outer, which is declared final, the compiler would reject that. The seqid field is probably final too, which would catch it the same way, but I still need to check.

I'm leaving fcn and fb as they are here, since those assignments are already unambiguous. The sibling callbacks get the same seqid rename. In GetRewardsCallback I'll rename every parameter, because each one maps to a field of the same name. Behaviour should not change. A test should pin down that the reply written through the frame buffer carries exactly the seqid passed to the constructor, for both the success and the error paths.